Several home-page module views (the service row's ad image, the frequency card, the single-image, puzzle and multi-slide ads, and the two-picture goods row) each carry their own copy of "drop the layout listener from the previous bind, then attach the new one". The copies differ: most keep the old listener in a view tag under a per-layout id, while the service row keeps it in a field on its view holder. This is easy to get wrong in the next module that needs it. All of them should behave the same way through one shared routine, so that a recycled view only ever loads its current image.

Right now `ServiceHorizontalViewHolder` keeps the last `View.OnLayoutChangeListener` in an `adLayoutListener` field. On each bind it removes that listener from `adIv` if there is one, builds a new listener that loads `picUrl` or hides `adRl` when the URL is empty, stores it and adds it. The providers do the same thing through `getTag`/`setTag` with their own resource ids, and each has an `instanceof` check before removal. The behaviour is the same everywhere: at most one stale-free listener per image view. Only the bookkeeping differs, and it is copied six times.

I plan to put this in one static helper in the customizedView package that takes the view and the new listener. It removes whatever listener it previously attached to that view, then attaches and remembers the new one. Storing the reference on the view itself, not on the caller, is the right choice. It is what most callers already do, and it ties the listener to the view it belongs to. That lets the view holder drop its field, and the providers stop needing a tag id each. The helper must use a key that cannot clash with other tags on these views. The old per-layout ids may then be unused, and that still needs a look.

The direct-load paths stay as they are. In this holder, when `originHeight == height` no layout pass may follow, so the image is still loaded straight away. A test should bind the same view several times with different URLs and then trigger a layout. It should check that exactly one listener fires and that it loads the latest URL, or hides `adRl` when that URL is empty.